The ad branches of the player click listener do not build. For the Appnext rewarded video on the episodes path and the Appnext interstitial on the main-player path, the loaded, opened, clicked and error callbacks point at constants and a holder class that probably do not exist: the REWARDED and INTERSTITIAL members of the loaded, opened and click callback classes, and AdErrorCallbacks.INSTANCE. Both ad paths should attach the shared listener instances the project already provides, so the module compiles again. The closed and error actions that carry the playback context must keep working as they do now.

Today, when the Appnext network is chosen, this listener builds a RewardedVideo or an Interstitial, calls loadAd and showAd, and then sets its callbacks. Loaded, opened and clicked use static members named REWARDED or INTERSTITIAL on AdLoadedCallback, AdOpenedListener and AdClickListener, and the interstitial's error callback uses AdErrorCallbacks.INSTANCE. Those names probably match nothing in the project now, so the file fails to compile. The same kind of drift shows up nearby: the stream and dialog listeners also point at renamed holders and fields, such as SuggestionAdapter.SuggestionViewHolder and ixvaRiaSupportedHosts, and AppSettings is gaining a getExternalPlayer accessor. So I am treating this as a references fix, not a behaviour change.

I will point each callback at an instance that should already exist rather than invent new constants. For the rewarded video, the callback classes this file already uses by short name seem to expose AdLoadedCallback.secondCallback, AdOpenedListener.KIND_ONE and AdClickListener.SECOND, so I keep the short names. For the interstitial, the matching listeners live in com.ixlavex.trailers.ui.player.activities. Some of their short names clash with classes this file already imports, so I write them fully qualified: AdLoadedListener.defaultInstance, AdOpenedListener.defaultInstance, AdClickListener.first and AdErrorListener.defaultInstance. Adding imports would shadow the types the rewarded path relies on, so fully qualified names are the least risky choice.

The closed callbacks stay as new AdClosedAction instances built with the adapter or player, the episodes or home response, and the position, so navigation after an ad is unchanged. The rewarded error callback also stays as a new AdErrorHandler around the adapter callback. The empty video-ended lambda remains too. I still need to confirm that each chosen member has the right listener interface type for its setter, and that the "second", "KIND_ONE" and "first" variants really are the ones meant for rewarded and interstitial use. Their names are unclear, and choosing the wrong one would compile but log or act under the wrong label.

The first check is that the module compiles. After that, a test should confirm that every setter on both ad objects receives a non-null listener, and that closing the ad still triggers playback for the right episode or home item at the given position.